The test helper that collects every string an open screen draws in one frame returns the text with its section-sign formatting codes still embedded. Tests that look for plain labels then fail or need awkward matching. The helper should return the visible text only, with formatting codes removed.

CsScreens.drawn() builds a GuiGraphics whose overridden m_280614_ records text.getString() for each Component drawn, then passes the call on to super. getString() flattens the component, but any legacy "§x" codes inside the literal text survive. So a screen label that carries a colour code comes back as, say, "§aChance", and an equality check against "Chance" fails. I want to strip those codes at the moment of capture, so every caller of drawn() gets clean text and no test has to strip codes itself.

A regex that removes "§" plus any single following character does this. It also covers codes written with uppercase letters, and it leaves ordinary text alone. The super call still gets the original Component, so rendering is unchanged. I also update the doc comment so it says the codes are removed. A test should pin down that a screen drawing a coloured label produces the plain string in drawn().